On the book filter screen, the chosen row in the category list and in the excluded-category list is shown with blue text. That highlight does not survive scrolling. When the chosen row scrolls off screen and comes back, it can lose its blue text. Because the views are recycled, a different row can also appear chosen. Users then cannot tell which filter is active. The highlight should always stay on the actually chosen position in each list, however far the list is scrolled.

Today markChosen posts a runnable to the RecyclerView. The runnable walks the currently attached children and calls setSelected based on whether getChildAdapterPosition matches the given position. That is a one-time pass over whatever is on screen at that moment. The chosen position is not remembered anywhere. When rows scroll out and views get recycled or re-attached, nothing reapplies the selected state. A recycled view keeps whatever selected flag it last had, which is why the highlight drifts or vanishes.

I want to keep the chosen position per list in fields, mChosenCategory and mChosenExcCategory, both starting at -1 so nothing matches before a choice is made. markChosen records the position in the field that matches which RecyclerView it was given. Anything that is not recyclerViewCategory counts as the excluded list. A new helper, keepChosen, registers an OnChildAttachStateChangeListener on each list. When a child attaches, it reads the right field and sets the view's selected state to whether its adapter position equals it. It sets true and false explicitly, so recycled views are cleared as well as marked. I call keepChosen for both lists during setup. Binding the state in the adapters' convert methods would also work. But the adapters would then need to know the chosen position, and markChosen already works from the activity, so an attach listener keeps the whole concern in one place.

The existing post pass stays, because it covers rows that are already attached when a choice changes. If getChildAdapterPosition returns NO_POSITION during attach, it won't equal a real chosen index, though it would equal -1. That matters only if the value matches, which probably needs a look. A test should choose a row, scroll it away and back, and check that only that row is selected in each list independently.